The dispose callback that tears down pointer press state, lifecycle observers and a broadcast receiver still refers to a set of short, unclear types and member calls that no longer line up with the rest of the app. Neighbouring code is moving to the real Compose, AndroidX and app types, and this file needs to follow so the project builds and cleanup behaves as before. Dispose must still cancel an in-flight press and clear it, unregister the receiver, and detach each observer, including the one tied to a navigation back-stack entry.

Today the callback switches on a case index and, for most cases, casts `$this_awaitPointerEventScope` to a `LifecycleOwner` and removes `$cause` as an observer. The casts on `$cause` use short names whose meaning is unclear: `g0.q_2`, `i0.g_2`, `k0.u_2`, `x.b_2` and `x.a0_2`. Case 5 casts the receiver to `g0.d0_2` before calling `unregisterReceiver`. The press-cleanup branch reads a `q2.m_2` from the state holder, wraps it in a `q2.l_2`, and passes that to `let.c(...)`. Case 20 does something different from every other case: it casts to `x8.j_2` and calls `.o.j.f(...)` on a chain of fields.

The underlying problem is that these names do not say what they are, and the surrounding code is being repointed at the real types. In the other file, imports move to `GoogleSignInViewModel`, `SetupViewModel`, `SharedChannels` and `androidx.activity.ComponentActivity`. If this callback keeps its old casts, it works against that effort and is likely to break the build as those types change. From how they are used, the press value is a Compose `PressInteraction.Press`, the wrapper is a `PressInteraction.Cancel` built from that press, and `let.c` is probably the emit on an interaction sink. So I use `tryEmit`. Every argument to `removeObserver` only needs to be an `androidx.lifecycle.LifecycleObserver`, and `unregisterReceiver` takes an `android.content.BroadcastReceiver`.

I don't create named replacements for each short type. That would keep the unclear names alive. The call sites only need the supertype the platform API accepts, so casting to `LifecycleObserver` and `BroadcastReceiver` is enough, and the behaviour stays the same. The cases that already cast to `LifecycleResumeObserver` stay as they are.

Case 20 gets the most attention. The field chain `.o.j.f` most likely reaches into the entry's lifecycle registry and removes the observer. I write it as a cast to `androidx.navigation.NavBackStackEntry` followed by `getLifecycle().removeObserver(...)`. That states the intent, matches the other cases, and relies on `NavBackStackEntry` being a `LifecycleOwner`. It could simply cast to `LifecycleOwner` like the rest, but naming the back-stack entry records which owner this case expects. I still need to confirm that the object stored there really is a `NavBackStackEntry`, and that the observer at that site is a `LifecycleObserver`.

The press branch has edge cases that must not change. If the state holder's value is already null, nothing happens. If a press exists but the listener `$cause` is null, the cancel is dropped, but `setValue(null)` still runs. I keep the `q2.k_2` cast for the listener. I still need to check that this type actually exposes `tryEmit`; if it is really a `MutableInteractionSource`, that method exists and returns a boolean I can ignore. Outside this file, the other callers and imports are being moved to the app types in the same pass. `SharedChannels.channel.tryEmit` replaces `UiMessages.events`, and the web view model calls change. Those need to compile together with this change.

A test should pin down the following. Disposing while a press is active emits exactly one `PressInteraction.Cancel` whose press is the same `Press` instance, and leaves the state null. Disposing with no listener still clears the state. Disposing with empty state emits nothing. For the lifecycle cases, including 20 with a real `NavBackStackEntry`, the observer no longer receives events after dispose. For case 5, the receiver is unregistered, so a second unregister would fail.